The entity listener renderer no longer compiles. The item types it reads, the listener attribute item and items with an action button, now expose the listener class name and the button action as functions rather than properties. The renderer must build again and display the same output as before.

Today `EntityListenerRenderer` runs the base `customizeCellRenderer`. For an `EntityListenerAttributeItem` it then appends the listener FQN in grayed text and rebuilds the action button. It reads both values with Kotlin property syntax, `classListenerFqn` and `buttonAction`. Those accessors are now declared as functions. A Kotlin function named `getX` is not reachable through property syntax, so these reads fail to compile. The fix is to call `getClassListenerFqn()` and `getButtonAction()` directly. I am not re-adding properties on the item side, because the other renderers and editors that use `ItemWithActionButton` are being moved to the function calls too.

The rest of the renderer stays as it is. It still removes the first content component, builds the `ActionButton` from the action's template presentation, and revalidates. In the same pass, `TableRenderer` is made null-tolerant where it appends values in the branch where the value differs from the table name. A test should pin down that a listener row renders the base text plus " <fqn>" in grayed attributes, and that exactly one action button is present after repeated renders.